The delay-request test (J13) only covers the happy path. When the server refuses a delay request, for example because the order was returned in the meantime, nothing checks that the app shows the server's refusal message and keeps the delay form open. If the app closed the form or claimed success anyway, the executor would lose what they typed and wrongly believe the delay was requested. The wanted outcome is a test that pins down this refusal behaviour alongside the existing success path.

Today DelayJobTest calls AppDriver.server() in setUp and discards the result. It then fills in the delay date and remark and submits once, expecting the "提交成功" toast and the activity to finish. Nothing drives the server into a state where it refuses. I want to cover the refusal case: the server answers with "该工单当前不能申请延期", the form shows that text, and the activity does not finish. Because the test drives the stub server, I need its handle, so setUp keeps the StubServer in a field, the same way the other job tests do.

I would rather reuse the already-filled form than write a separate test method. Before the first submit I set order W1003's UNIT_STATUS to 4 through server.find, submit, wait until OrderJobs.shows finds the refusal text, and assert that delay.isFinishing() is false. Then I set UNIT_STATUS back to 5 and submit again. That second submit also checks that the form still holds the date and remark and can be resubmitted after a refusal. The existing success assertions then apply unchanged. The stub server presumably refuses delay requests for status 4 and accepts status 5. That still needs a look in the server code, since the test depends on it.